On a dynamic offer that has an expiry, the countdown timer does not appear where it belongs. The offer itself shows in the right place over the level map, but its time-left text is drawn away from it, sometimes far enough to land outside the offer entirely. Players then see an offer with no visible deadline, or a stray timer floating elsewhere on the screen, which undermines the urgency the offer is meant to carry. The timer text should sit centred on the offer's timer spot, wherever the offer is positioned on screen.

In DynamicIAPClient, when a product is showing and its time is not unlimited, the timer string from formatTimeLeft(product.expiryMillis) is drawn centred on priceBone. The x coordinate is priceBone.o() plus product.positionX, minus half the scaled string width. The y coordinate is priceBone.p() plus product.positionY, minus half the scaled font height. The comment explains this as "the bone, which is offset by the product position".

The bone position already seems to be in screen space. Other code treats it that way: a tap at the bone lands on the offer, and the click area is laid out around the animation where the bone lives. So adding positionX and positionY shifts the text a second time by the offer's own position. For an offer placed near the origin the error is small. For a pack at 640,360 the text ends up pushed right and down by that full amount, well away from the offer. My fix is to drop the extra offset and centre the text on priceBone.o() and priceBone.p() directly, keeping the scale-based centring as it is.

Another option would be to keep the addition and subtract the position from the bone somewhere upstream. That would break every other use of the bone that expects screen coordinates. The drawing call is the only place where the offset is added twice, so that is where the change belongs. The comment needs to drop its claim about the product-position offset so it no longer describes the old mistake. Minimised offers and the price text probably have their own paths, and I am not changing those here.

For the test, I am adding a case to DynamicOfferTest that loads the same dynamicOffer.json config and pushes view 505. It waits until the single client is SHOWING with zoom above 0.95, then reads the bone's x and y. First it asserts that offer.clickArea contains that point, which confirms the bone is in the same coordinate space as the offer. Then it grabs an 80 by 16 region of the just-painted framebuffer centred on the bone, flipping y with GameGDX.SCREEN_HEIGHT because the framebuffer is bottom-up. It counts pixels whose RGB equals 0xFFFFFF and requires more than 20 of them.

Checking pixels is a bit fragile. If anything else white sits under the bone, or the font colour changes, the test could pass or fail for the wrong reason. Still, it is the only check that pins down what the player actually sees. With the double offset in place that region should hold little or no timer text, so the test should separate the two cases. The Pixmap has to be disposed after reading, and the test keeps the same 240-second timeout and step counter pattern as its neighbours.